The favourites listing hides favourites whose gender differs from the current search, so a user whose only favourite is Erik sees an empty list. Also, a favourite toggled in a profile opened from the map panel is not reliably reflected back in the result list.

When the favourites menu is chosen, the code calls resetFilter, sets sdata.service to -1 and sets searchFavorite, but leaves sdata.sex as it was. Probably resetFilter keeps a gender, so favourites of another gender drop out. Setting sdata.sex to -1 alongside service makes the listing show every gender. The test should log in as a user whose only favourite is of another gender (bela with Erik) and expect exactly that name.

In the two panel handlers that open ProfileActivity, I search ladapter.items for advdata.id and pass dataPos, but I never touch the advData held in Globals. The profile toggles the flag on whatever object Globals holds, which may not be the list's object. The map reads the flag back through dataPos from the list. So I store ladapter.items.get(i) in Globals right there. That makes the profile and the list share one object, which is simpler than copying the flag back on result.

When the coworker is not in the list, no dataPos is sent and Globals stays as it was. The test should use assertSame on the list object.

The adapter's own button also has to pass an index into items rather than a filtered position, otherwise a list the map has narrowed hands back the wrong row. A test should cover a list narrowed to Dóra.